The ResourceManager class comment says base URLs must end with "!/" and describes it as a loader for Java archives only. That misleads anyone who wants to load images and voices from a plain folder. The comment should say both jar and folder bases work, as long as the URL ends with "/".

The class comment on ResourceManager says it loads image and voice resources from Java archives and that every base URL must end with a "!/" sequence, with a jar:file example. That is narrower than how the class is probably used. Resource names are likely appended directly to the base URL. If so, a file: URL pointing at a folder and ending in "/" should resolve just as well. I should confirm that against the loading code before relying on the new wording. The comment also has stray slashes and an awkward "Image / & voice" phrasing.

I'm only rewording the Javadoc, with no change to behaviour. I'll state that the requirement is a trailing "/". I'll give one jar example and one folder example so readers see both forms, and keep the note about cropping images while loading. A base without the trailing slash still won't work, and the comment should keep saying that. Nothing needs testing beyond the documentation being accurate.